Post attachments (url, width, height) are modelled twice. InfoFlowPaiEntity has its own nested attach class, and InfoFlowPaiHotEntity's attaches class repeats the same fields. Code that shows post images cannot treat the two alike. The fields should live in one shared attachment type, so callers read urls the same way everywhere.

Right now InfoFlowPaiEntity declares a nested AttachEntity holding url, width and height, and its attaches list uses that class. InfoFlowPaiHotEntity.AttachesEntity copies those same three fields and adds a type. PaiDetailActivity walks post.getAttaches() as InfoFlowPaiEntity.AttachEntity only to collect getUrl() values, and BaseViewHolder.setNineGridImages does the same thing. I will move the three fields into a shared CommonAttachEntity. InfoFlowPaiEntity will hold a List of it and drop its nested class. The hot entity's AttachesEntity will extend it and keep only type.

Every place that names InfoFlowPaiEntity.AttachEntity has to switch to the shared type. That includes the loop in this activity and the nine-grid loop. I still need to grep for any other references. JSON parsing should not change, because the field names stay the same. That is probably what a test should pin down: the attaches in an InfoFlowPaiEntity still deserialize with url, width and height filled in. The null check on getAttaches() stays as it is.